The two colour-array conversions in ColorConverter2, toColorArray(int[]) and the ICC-profile conversion over an int array, break when they build their result array. The Color2 array-building code in Color2 breaks the same way. These conversions should return a plain Color2 array, one entry per input value, so callers can use them.

Both methods build the result the same way. They call SystemArray.createInstance with the Color2 array type and the input length, pass that through SystemArray.wrap, and cast the result to Color2[]. Wrap probably turns a native array into the library's array object, which is the wrong direction here. If so, the cast fails at runtime before any element is filled. I plan to call SystemArray.unwrap instead, so the cast sees the underlying Java array. Color2's fromArgbArray and both of its toRgbArray paths have the same wrap-then-cast pattern and need the same fix.

A bare new Color2[n] looks simpler. But another converter notes that the array helper pre-creates every element, and the loop here may write into those elements rather than assign new ones. So I keep createInstance and still need to check how each loop fills its slots. Tests should call toColorArray with a few ARGB values and with an empty array. They should confirm it returns without an exception, with the input's length and the expected channel values. The same checks should cover the ICC path.